Chat messages from agents and CleverTap marketing pushes no longer show up as notifications. The app's Firebase messaging service handles MoEngage and Zendesk pushes, but anything else is only logged and dropped, so the chat and CleverTap handling never runs. Every incoming push should reach the handler that owns it: MoEngage, Zendesk, chat (originator and message), or CleverTap. A push that belongs to none of them should still be dropped without marking notifications unread. The tests should show that chat and CleverTap pushes sent to the app's service both end up as system notifications.

Today CustomFCMMessaginService extends FirebaseMessagingService directly. It hands MoEngage pushes to MoEngage and returns. It then asks Zendesk, and when handleZendeskPush gives false it only logs the result. The chat handling, which turns originator and message data into a system notification, and the CleverTap handling live in MyFirebaseInstanceIDService. Pushes delivered to the custom service therefore never reach that logic. The existing test covers chat only by building MyFirebaseInstanceIDService on its own, so it passes even though the real path drops those pushes.

I plan to make CustomFCMMessaginService a subclass of MyFirebaseInstanceIDService and call super.onMessageReceived only when Zendesk declines the push. MoEngage pushes still return early, and Zendesk pushes stop at Zendesk. I prefer this to creating the other service by hand and calling into it, because a Service built that way has no proper context. Subclassing keeps a single registered receiver. Some things still need a look: MyFirebaseInstanceIDService has to be open to subclassing, and its token callbacks are now inherited, so the overrides should chain correctly. The manifest should also leave only one service on the messaging event.

The test has to change in step. The old "stray" push carried a message key, and the chat path may now pick that up, so the dropped case should use a key that no handler recognises. The chat test should build CustomFCMMessaginService and check the posted notification's title, text and the unread flag through the real entry point. I also want to send a CleverTap push (wzrk_pn, channel alerts_info, nt and nm), wait until a second notification is posted, and assert that its title is "Weekend offer".